In the feed, tapping a card's edit button, share icon, or the card itself sometimes acts on the wrong post. This happens after the list changes: items get inserted or removed, or more items load, without the card being rebound. The click handlers use whatever position the card had when it was bound. A tap can then open, share or edit a different post, or crash when that index is no longer in the list. Each tap should act on the post the card currently shows, and taps on a card that is being removed should be ignored.

In the card branch of the bind method, three click listeners are created: btn_profile_edit, share_icon, and a card-level listener. Each one closes over the bind-time `position` and calls `listValues.get(position)`. The existing comment even says so. RecyclerView does not rebind a holder when items shift around it, so that captured index goes stale after inserts, removals or moves. The edit and share handlers check only `mListener != null` before indexing. The card handler also checks `listValues.size() > 0`, but that does not stop an index past the end.

I'll have each handler read `holderCard.getAdapterPosition()` when the click happens and use that value both for the lookup and for the position passed to the listener. The handler will bail out when the position is `RecyclerView.NO_POSITION`, which is what a holder that is being removed or has a pending update returns. It will also bail out when the position is not below `listValues.size()`, since `listValues` and the adapter's notion of positions could drift. One thing still needs a look: whether this adapter adds any header or loader offset. If it does, the adapter position might not map one-to-one onto `listValues`. The bounds check guards against a crash in that case, not against an off-by-one. The alternative of rebinding on every change with notifyDataSetChanged would only hide the problem.

The share handler does more work after calling ShareClick, so the new guard has to wrap that whole block, not only the callback. That way a stale tap does nothing at all. A test should bind a card, remove an item before it without rebinding, tap, and assert the listener gets the post now at that spot. It should also cover a tap during removal, which should produce no callback.